The add-coins screen for an open class breaks when Android recreates the fragment. If the process is killed and restored, the fragment comes back with no params and no inflated view, because onCreateView returns null whenever a saved state exists. The screen should come back intact with its parameters after recreation, and also after a normal configuration change.

Right now onCreateView inflates the layout only when savedInstanceState is null, and otherwise returns whatever is in root. With setRetainInstance(true) that holds up on rotation, since the same instance keeps root. After process death, though, a fresh instance is built with a non-null savedInstanceState and a null root, so the fragment returns no view. The params handed in through init() are also lost, because nothing persists them. I'll key inflation on whether root is null, which is the real question the comment is asking, and update the comment to say so.

For params, I'll write the Hashtable into the bundle in onSaveInstanceState and read it back in onCreate, but only when params is still null, so a retained instance keeps its live value. getSerializable returns a Serializable, so the read needs an unchecked cast. A test should recreate the fragment from a saved bundle with no retained instance and check that it returns a non-null view with the original params. It should also check that a retained instance reuses the same root.